On the WIT AFCI settings screen, toggling the AFCI switch stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off and back on. The switch seems to accept the tap, but nothing reaches the inverter. The screen should read its current values again when it comes back and go on sending switch writes to the device, so that users can rely on the toggle after any interruption.

I think the AFCI activity probably tears down its Modbus connection or message handling when it pauses and never rebuilds it properly when it resumes. The initial read should work, so the row should show "1" when holding register 541 is 0xa5. After a pause/resume, though, the write that oncheck(false, 0) triggers either goes to a dead connection or is dropped by a handler that is no longer active. I still need to look at WITAFCIActivity's onPause/onResume and the connection helper it shares with the other WIT config screens. The fix should reconnect on resume and send the pending read and write over that new link. I do not want to keep the socket open across pause, since the sibling activities probably release it on purpose.

The test I'll add to WITSettingsTest pins the sequence down. It seeds register 541 with 0xa5, opens the activity with a WIT 50-100K-H M deviceType, and waits for row 0 to read "1". Then it pauses and resumes the controller and clears the row's value, so a second "1" can only come from a fresh read over the new connection. Last, it toggles the switch off and waits for the register to become 0xa0. That checks the write reaches the device after resume and that it changes only the bits the switch controls. The other bits in 0xa5 must stay as they were.